The app delegate registers the update checker on the process lifecycle through an opaque, unreadable chain (`d0_2.i.f.a`). That is hard to follow and maintain. Registration should use the standard lifecycle library API, so it is clear the checker observes app-wide foreground and background changes.

Right now CommonAppDelegate sets up the update manager and UpdateByGPController. Then it calls `d0_2.i.f.a(updateChecker)`, which is an unclear name for a call that seems to attach the checker as an observer to a process-wide lifecycle. The same pattern runs through the codebase. MainApplication calls `d0_2.i.f.a(this)`, and the Moloco LifecycleServiceProvider passes `d0_2.i.f` as a Lifecycle. AppStateController uses `H_2.i.f.a(this)` along with odd observer and owner types. I want every one of these to use `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` and the standard import, so a reader can see what is being observed.

This should change only naming and readability, not behaviour. The observer still gets attached before the remote-config readiness check, and UpdateCallback registration stays as it is. Other call sites that use the opaque names still need a look, and they must move over together so the old class can go. I also need to confirm that UpdateByGPController implements a standard observer interface. A test should pin down that the checker receives onStart/onStop when the app moves between foreground and background.